The payment-errors system and several selling-data plugins validate required fields with a helper they import from an internal package of Google's ML Kit face-detection library. This couples our selling-data layer to another library's private internals, which can change or vanish with any dependency update, and the helper's name tells readers nothing about what it checks. We want these null checks to rely only on our own code, with a clear name, while keeping the behaviour the same: a missing required field still fails the operation, and the error names that field.

In PaymentErrorsSystem, the property getter, buildPaymentErrorTrack and buildAnalyticsMap each read the selling data from DefaultDataRepository. Before reading further, they call h5.b(this, value, "fieldName") on sellingData, paymentErrorModel, paymentErrorCause and configuration. Each call sits inside a try, so a null value becomes a failed result rather than a crash. The helper comes from com.google.android.gms.internal.mlkit_vision_face, an internal package of an unrelated library, and its name is unclear. That is the root problem: we rely on a third-party internal for a basic guard.

I plan to use a small requireField(value, name) in our domain.exception package and swap every h5.b call for it. It takes no caller argument. It has to return the non-null value, because EnterPinRequiredProvider assigns its result. Here the following reads, such as sellingData.paymentErrorModel, compile only if the call smart-casts the value to non-null, so I expect a Kotlin contract. I could inline `?: throw SellingDataException(...)`, as ReversePluginImpl already does, but repeating that in twenty places is noisier than one named helper. The old helper also received `this`. If its message included the caller's class, I still need to check whether any test or log parsing depends on that text.

The same swap applies in GenericErrorUseCase, CardReaderSystemImpl, CardReaderPaymentTypeProvider and the putnotification, deletecardtoken, enterpin and ptmtrack plugins. ReversePluginImpl used another helper from the same package, c5.b with mask 30, to set only paymentErrorCause. I'll replace that with a copy on the existing PaymentErrorModel, or on a default one when none exists yet. It needs a check that PaymentErrorModel's defaults match what the mask left in place. Some callers keep a `!!` after the check. That is harmless, but only if requireField really throws on null.

Tests should pin down that a null sellingData, paymentErrorModel, paymentErrorCause or configuration makes the matching method return a failure, and that the exception names the field. They should also check that a fully populated repository still gives the same result, and that the reverse plugin keeps the model's other fields.